Deleting an album from the main screen no longer builds against the rest of the app. The album-deletion coroutine still uses the old repository accessor, getter-style access on `Album` and `MediaData`, cryptic one-letter helper calls, and a `ViewUtils` import from a package that no longer fits. Those APIs have moved on while this class has not. Deleting an album should work again. It should collect every media item in the album's bucket, hand them to the repository for deletion together with the caller's completion callback, and fail early as it does today when the album has no id or the media has no resolvable path.

Right now the coroutine gets the repository through `MediaRepository.Companion.getInstance()`. It checks its arguments with `Intrinsics.e` and reads `album.getId()` and `getUri()`. It builds the parent folder path with one-letter `CollectionsKt` and `StringsKt` calls (`h`, `q`, `v`, `l`, `k`) whose meaning is unclear from the names. Around it, the code now calls `MediaRepository.getInstance()` directly and reads model fields such as `displayName` as plain public fields. `MainViewModel` exposes its members as `@JvmField`, and `FeaturesMediaLoader` has moved to the same static accessor. So this class is probably the one left calling members that no longer exist. I also need to point `ViewUtils` at `gallery.aspectratio` to match where it is resolved now.

I'll keep the logic exactly as it is and only rename to readable, current calls. That means `checkNotNullParameter` for the argument checks, direct `album.id` and `.uri` field reads, `first` for the single media item, and `split` / `toMutableList` / `last` / `joinToString` for the folder path. I could drop the unused folder-path computation entirely, but that would change more than the task needs. It also still resolves the path, and that path resolution can throw, which stops the run before deletion. Keeping it preserves that early failure.

`invoke` gets a typed signature, `CoroutineScope` plus `Continuation<? super Unit>`, to match the `Function2` it implements. The cast of the `create` result goes through `Object` so the compiler accepts the downcast to `DeleteAlbumCoroutine`.

The edge cases stay as they are. An album with a null id throws before any query. An empty bucket makes `first` throw. A media item with no uri, or a path that can't be resolved, throws before `deleteMedia`. In each of these cases nothing is deleted. `onDeleteDone` is never invoked here; it is handed to `mediaRepository.deleteMedia(mediaList, onDeleteDone, null)`.

I still need to check that `Album.id` and `MediaData.uri` really are public fields. I also need to confirm that `UriPathResolver.getPathFromUri` and `getMediaByBucket` keep their signatures.

A test, probably alongside the new `MediaRepositoryTest` using its `done()`/`awaitDone()` helpers, should pin a few things down. Deleting the "Camera" album should remove every item in that bucket and leave "Screenshots" untouched. The callback should run only through the repository.